When an attribute is removed from the selection in the table attribute binding panel and the view is refreshed, its row stays in the table. The table should show only the currently selected attributes, so that stale bindings are not displayed or carried forward.

At present, refresh() uses the cached DefaultTableModel for the current view, or creates a new empty one. It inserts rows only when the model is empty or has fewer rows than _attributeList has entries. Rows are never deleted. If the user drops an attribute, the model already has at least as many rows as the new list, so nothing changes and the dropped attribute's row stays. The javadoc says this openly. The cause is that the model treats its row count as a proxy for its contents.

My fix is to prune before the insert check. I walk the rows from the last one down to the first and remove each row whose column-0 value is not in _attributeList. Going backwards keeps the indices valid during removeRow. After pruning, the existing count-based insert logic runs against a model that holds only current attributes. I am not rebuilding the model from scratch, because that would throw away whatever the user has already bound for the attributes that remain selected. I will also update the javadoc.

A test should do three things. First, select attributes and refresh. Second, narrow the selection and refresh again. Third, check that the table rows match the new list exactly and that the remaining rows keep their values.